The video response writers still implement our own graphql.query Marshaller and take a MarshallerWriter. Other code is moving to Apollo's response-marshalling API. RatingWriterV2, which writes AddCommentOnVideo data, should plug into that API so it works alongside the other marshallers without an adapter layer.

Today RatingWriterV2 implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. In that method it writes AddCommentOnVideo's fields in FIELDS order, starting with __typename. Sibling classes such as RatingWriter, EdgeContainerWriter and PurchasedVideosWriter are switching to Apollo's ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal. If this class stays on the old interface, it no longer matches the rest of the writers.

The fix is a type swap only. I change the two imports, the implements clause and the parameter type of marshal. The body already calls writeString and the list and object writes that ResponseWriter provides, so the writing logic should not need to change. That includes writing a null comment as null and writing errors through ItemListWriter. ItemListWriter itself probably has to move to Apollo's list writer type too, which still needs checking. A test should confirm that the serialized output, including the field order and the null comment, matches what the class produced before.